CustomDragShadowBuilder no longer compiles against the current drawing-state and layout-direction types. The shared draw state it swaps in and out while rendering a drag shadow now names its fields differently. The layout direction type has also changed. The builder needs to match so drag shadows render again. It must still restore the caller's previous draw state afterwards.

While drawing the shadow, the builder saves the current values from ctx.drawState. Today it reads them as state, layoutDirection, sink and size. It then sets its own density, a left-to-right direction, the canvas wrapper and the shadow size, runs the draw between canvasWrapper.begin() and end(), and puts the saved values back. The draw state class now exposes density and canvas where this code expects state and sink. The direction field is typed as cj1 instead of DirectionMode. The name cj1 is unclear, but it is what the field now uses, and it probably still has an Ltr value.

I'm keeping the save/set/restore shape the same and only renaming, in both the save and the restore halves. A partial rename would leave the context holding the wrapper canvas after the shadow is drawn. I'll check that cj1.Ltr exists. I'll also check that the density field still accepts a DensityScale assigned to DensityInfo, since the local types are unchanged. A test should draw a shadow and assert that density, layoutDirection, canvas and size on the draw state equal their prior values afterwards.